When a catalog group page relation lookup matches both a device-format-specific row and a row with devicefmt_id 0, the result order does not rank the device-specific row first. This can make the generic layout win over the page meant for the requested device format. The device-specific match should take precedence.

The preFind query pulls every row that matches the requested store, catalog group, member group and device format, with 0 acting as a wildcard in each column. It then sorts by mbrgrp_id desc, CATGROUP_id desc and STOREENT_ID desc so the most specific row comes first. devicefmt_id is not part of that ordering. Two rows that differ only in device format therefore tie, and the database may return them in any order. The caller probably takes the first row, so a generic 0 row can beat an exact device match.

My fix is to add devicefmt_id as the last sort key, descending, so a matching device format ranks above the 0 wildcard. I wrap it in abs() because device format IDs may be negative, and a plain descending sort would put a negative exact match below 0. The binding loop of four placeholders per merged where clause stays the same. A test should put an exact-device row and a devicefmt 0 row in the same scope and check that the exact row comes back first, including for a negative device format ID.